The listener behind the "permission permanently refused" dialog only works for the photo-permission subscriber. The camera-permission flow also needs a dialog that closes the screen whether the user opens settings or dismisses it. One listener should serve both flows.

Today PermissionSettingsListener takes a ChoosePhotoPermissionSubscriber and, in both onConfirm and onClose, reaches through subscriber.activity to call finish(). The only thing it uses from the subscriber is that activity. This ties a general "close the screen" behaviour to one caller. CameraPermissionObserver2, whose never-ask branch currently passes a PermissionDeniedCallback to CommonUtils.showPermissionDialog, cannot reuse the listener because it has no subscriber to hand over. I will make the constructor take a plain Activity and store it directly. I prefer that to adding a second constructor or an interface exposing an activity, since finish() is all the listener needs.

ChoosePhotoPermissionSubscriber then passes its activity local instead of this. CameraPermissionObserver2 passes this.activity and moves to k63. PermissionDeniedCallback probably becomes unused, but that still needs checking. The class comment should talk about a permission in general, not just the photo one. A test should check that both onConfirm and onClose finish the given activity.